The abstract LabelsBinding exposes its five MaterialTextView fields as firstLabel through fifthLabel. Those names say nothing about which text each view shows in the settings coin-usage item (amount, cancel, platform, title, usage). Anyone binding data has to guess or look up the position. The fields should carry names that match the views' roles and ids, so that code filling in the row is readable and a mix-up is easy to spot.

Right now LabelsBinding declares five public final MaterialTextView fields with ordinal names, firstLabel to fifthLabel. Its constructor takes them in that order after the binding component and root, and passes only the component and root to super with zero local fields. Nothing in the class ties a field to a view id. The ordinal names are the whole problem. Related bindings have the same issue: StatsBinding and the header and list-item implementations also use generic names for what are notification, restriction and comic item views. This renaming belongs to a wider pass across those bindings.

I'm keeping the constructor's positional order and only renaming, to settingsCoinUsageItemAmount, Cancel, Platform, Title and Usage in that order. I'm not reordering parameters or adding a lookup by id. All five arguments have the same type, so any reordering would still compile and quietly swap views. Keeping positions fixed means the generated subclass that calls this constructor does not change. The risky part is whether the first position really is the amount view, the second the cancel view, and so on. I still need to check that against the subclass's id-to-index table and the layout ids before relying on it.

Any code that reads the old field names, such as adapters or view holders that set text on firstLabel and the rest, has to move to the new names. I still need to find those callers. A useful test inflates the coin-usage item layout and checks that each renamed field's view id matches the id its name implies. That catches a positional mismatch the compiler cannot.